Each time missions and users are fetched and stored, the Realm instance opened for the write is never closed. Instances pile up over repeated fetches and hold resources. The instance should be released once the write finishes, whether it succeeds or fails.

Right now the response handler calls Realm.getDefaultInstance() and chains executeTransactionAsync onto it straight away. The instance is never held in a variable, so nothing can ever call close() on it. That instance goes with the transaction that writes response.data.missions and response.data.users, and every successful fetch leaks one. Closing it right after starting the async transaction would be wrong, because the callbacks still depend on that instance. So I'm keeping it in a final local and closing it inside both callbacks.

In the success callback, I close the instance first and then call callback.onBundleReady(bundle). In the error callback, I close it first and then call onBundleFailure(error). The network-error path never opens a Realm, so it stays as it is. I'm not using try-with-resources because it would close the instance before the async write finishes. A test should run both the success and failure transactions and check that the instance is closed exactly once, and that the matching bundle callback still fires.